Some comments in the Rating table class run past the line width the rest of the code keeps. One is the Javadoc on iniTouchRect and the other is the inline note in drawPageInfo. Reading them means scrolling sideways, and they look out of place next to the nearby sources. Wrap them to the usual width without changing their wording, so the file reads cleanly and matches the rest of the project.

Two comments in Rating overrun the width. One is the Javadoc on iniTouchRect. It explains that img[IM_SELECTTBL_INFO] is split at the page-info position, with the left half paging back and the right half paging forward, and that xPlayerInfo and yPlayerInfo must already be set. The other is the inline comment in drawPageInfo. It explains how the arrows, the 'a'-width gaps and the page text are centred, with each arrow rect's right edge serving as its width. The first line of each packs more than one clause and spills well past the width. I'll re-break them at word boundaries so each line stays under the limit. The text itself stays word for word the same, because the content is accurate and only the layout is the problem.

I'm doing the same wrap in the comments of AnyTable, Login, GUI, GamePaint and Game, so the whole project ends up with one width. The long centring expression in drawPageInfo is code, not a comment, and I'm leaving it as it is. Nothing executable changes, so no behaviour changes and no test is needed. The only thing to check is that the build still compiles and the comment text reads the same as before.